The video house list screen is hard to maintain and does not match the current binding or popup classes. Its views are reached through one-letter binding names, so nobody can tell which view is the filter bar, the mask or the search box. The filter tabs open confusing popups: the price tab opens the sort list, and another id opens the price picker. I want the screen to build against the current layout binding and popup callbacks, and each filter tab should open the popup it names. Filtering, search and reload behaviour should stay as they are.

Right now the activity talks to its layout through fields named a, b, c, k and s, and the popups are built from pairs like binding.s and binding.e. The comments have to explain the wiring: binding.k is the anchor every popup drops from, and binding.c is the mask. The layout binding now exposes descriptive fields instead, such as back, searchText, maskView, filterBar, titleText, and a text, arrow and layout for each of the area, type, sort, price and more tabs. Every reference in the activity has to move to those names. Patching around the old fields would not build, and it would not read well either.

The popup side has moved too. The callback the activity implements is now onFilterChanged and onKeysInvalid, not onParamsChanged and removeParams. SortPopupWindow, for example, calls onKeysInvalid("orderby") when the default order is picked and then calls onFilterChanged. Its reset method is resetTitle, not resetSelection. The sort tab popup becomes HouseFilterPopupWindow in place of OrderPopupWindow, the filter popup's reset becomes resetLabel, and the presenter call becomes loadList. I am renaming the overrides and keeping their bodies. onFilterChanged still clears the adapter before reloading, and a null map still reloads with the current params. onKeysInvalid still only removes keys without reloading. That split matters because SortPopupWindow sends the removal first and the change second, so the list reloads once and without the stale order. Every request still carries isdouyin=1, and the keyword too when one is set.

The click switch is the part that actually misbehaves. R.id.price opens areaPopup, which is a SortPopupWindow, and R.id.allprice opens pricePopup. I want price to open pricePopup, area_layout to open areaPopup, and room_layout to open roomPopup, with the more-filter case keyed on more_filter_layout. sort_model and back keep their branches. Each branch still drops its popup below binding.filterBar and shows binding.maskView. The listeners, though, go on back, moreLayout, priceLayout, areaLayout, typeLayout and sortLayout. I still need to check that the ids in the switch are the ids those layouts carry in the XML. Otherwise a tap lands on no case.

In initPopups each popup gets its own tab's views. sortPopup takes typeText and typeArrow, roomPopup takes areaText and areaArrow, pricePopup takes priceText and priceArrow with "万" and 13, moreFilterPopup takes moreText and moreArrow, and areaPopup takes sortText and sortArrow with the sale-price sort options. All of them share maskView. The field names areaPopup and roomPopup do not match their classes, and the comment in onClick says so; I am leaving those field names alone here. dismissPopups only resets labels and state and dismisses nothing, so it just needs the renamed reset calls.

Some edge cases stay as they are. onActivityResult accepts any result code of -1 whatever the request code, and only then does it read the new keyword into searchText and reload the first page. When houseDic is non-empty, searchText is hidden and titleText is shown instead. The binding must still be created before initView runs, and listPresenter must exist before the first load.

A test should tap each filter tab and check three things: the matching popup shows below filterBar, the mask becomes visible, and dismissing the popup hides the mask again. Picking the default sort should drop orderby from the request, while a real option should send it. Either way exactly one reload follows, with isdouyin=1 present. A search round trip should put the returned keyword into searchText and reload from the first page.